The day data source is wired to the older DAO types and method names. It also reaches into the training-completion helpers to turn a daily challenge row into a model. The library data source, the daily-challenge data source and the content sync are moving to a shared set of query types and method names, and the day source needs to follow so the data layer compiles against one set of names. The move must not change behaviour: the same single-transaction snapshot, the same failure when an id matches nothing, and the same null handling for missing lessons, challenges and attachments.

Today `fetchByTrainingLesson` opens one Room transaction and first looks the id up as a training through `getTrainingByIdentifier`. If that finds nothing, it treats the id as a lesson id. It then loads the day with `getDayById(...)!!`, reassigns the training from `getTrainingsByDayId`, and reads the challenge with `getByDayId(...)?.toConfig()`. That `toConfig` comes from `app.train.complete.Helpers`. The paging methods call `getDaysPage`, `getFavoriteDays` and `searchDays`. The constructor takes a `DayDao` and a `DailyChallengeDao`. The other data sources are switching to new query types, so this class is now the odd one out. It probably stops building once those types are what gets injected.

The plan is to depend on the day query type and the challenge DAO type the other sources now use. Each read becomes a call to the name the data layer is standardising on: `getTrainingById`, `getTrainingByDayId`, `getDayEntityById`, `getDailyChallengeByDayId`, `getDaysPaged`, `getFavoriteDaysPaged` and `getDaysByCategoryPaged`. On the DAOs these are thin defaults that forward to the existing queries. I could rename the underlying `@Query` methods instead, but other callers still use the old names. Forwarding defaults keep both names working while callers move over, and no SQL changes. For the challenge conversion I use `toDailyChallenge` next to the other entity mappers. It simply calls `toConfig`, so this class stops importing the training-completion helpers without changing the result.

Behaviour must stay the same. `getDayEntityById` wraps `getDayById(dayId)!!`, so a missing day still throws as before. The existing comment about a `NullPointerException` when the id matches neither a training nor a lesson still holds, because `lesson!!` is untouched. The challenge, lesson and attachment lookups stay nullable, and a day without them still builds with nulls. Offsets and limits still pass through unchecked.

One thing is not a pure rename: the attachment is now built as `Attachment(url, title)` where it used `fileName` before. I need to check that the attachment entity exposes `url` and that the `Attachment` model's first parameter expects that value. If the model wants a file name, this silently changes what callers receive. I also need to confirm whether `ChallengeDao` is the same type as `DailyChallengeDao` or a new interface. The sync still passes a `DailyChallengeDao` into `ModuleDataSourceImpl`, and the library source keeps that type.

Other pieces have to change alongside this. The Koin or manual wiring that builds `DayDataSourceImpl` must supply the new types. `DailyChallengeDataSourceImpl` switches its dependency the same way. The library data source and `fetchModulesApi` move to `upsertTraining`, `insert` and the other alias names. I should check that any test fakes implementing the old DAO interfaces still satisfy the new types.

Tests should pin a few things down. Loading by training id returns that training with its day, lesson, challenge and attachment. Loading by lesson id returns the training found through the day. An id matching neither still throws. A day with no lesson, challenge or attachment yields nulls. The mapped `DailyChallenge` equals what `toConfig` produces. The attachment's first field carries the value the UI expects. Each paging method returns what its underlying query returns for a given offset and limit.